The external-contacts UI test suite has a group-browsing test that builds its group and membership through the second client's REST API rather than through the app. It should be dropped so the suite only checks groups the way a user creates them.

Right now b1ExternalContactsByGroup calls secondClient against rest/api/externalcontact/newgroup to make a "Suppliers" group. It pulls groupId out of the response with a regex and looks up the 5002→6005 friendship through Contacts.friendship. Then it posts addgroupmembers and only after that opens the external address book, taps "Suppliers" and waits for "Eve Ong". The test needs the REST response shape and the friendship record to match exactly, and almost none of it exercises the app. Just below it sits the newGroup helper, where Ben names a group from the "+" of his external address book, so group creation is meant to go through the UI. Browsing a group is probably covered by tests built on that helper, though I still need to check that one actually opens a group and sees its members.

I'm deleting the test outright. Rewriting it on top of newGroup would most likely duplicate what those helper-based tests already do. Nothing else in the file refers to it, and the friendship setup earlier in the class is still used elsewhere, so that stays. I have to confirm that the later tests don't depend on the "Suppliers" group this one left on the server. No new test is needed.